The SAP OData entity classes cannot be bound with JAXB as they are: their propOrder lists use XML element names, not the Java field names that field access requires. Purchase order items, the other entities, and the project actuals should all read from and write to OData XML, emitting properties in the declared sequence.

SapPOLODataType uses XmlAccessType.FIELD, so JAXB treats its annotated fields as the properties, and propOrder has to name those fields. Today it lists capitalised element names such as "PurchOrd" and "PoComCost". These match the XmlElement names, not the fields, so building a JAXBContext probably fails with an illegal-annotations error before anything is read. The class comment even says propOrder follows the element names, which is the root of the confusion. It should say field names instead.

I'll rewrite the list from the actual field declarations rather than lower-casing each entry blindly. Some fields don't mirror their element names. The purchase requisition ones look like purReq and purReqItem, and CostElementDesc may be declared with a capital C. I need to check each declaration. The same correction applies to the header, requisition, actuals and WBS order types. While doing that, I'll fix the requisition description element name and the actuals postingRow element case. A test should unmarshal each entity from properties given out of order, check the values, and check that marshalling emits elements in propOrder sequence.